Permission checks in the permission screen compare results against a bare 0, and a sibling activity uses raw integers for intent flags. Readers cannot tell what these numbers mean. The checks should state their intent by name, and behavior must stay exactly the same.

In PermissionActivity, onRequestPermissionsResult treats any grant result other than 0 as a denial, and it also treats an empty array as a denial. The onActivityResult path for request code 102 loops over storagePermissions and calls ContextCompat.checkSelfPermission, which it also compares to 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'll import PackageManager and compare against the named constant in both places. The bytecode stays identical because the constant is inlined, so a runtime flag or helper wrapper would only add indirection.

MainActivity gets the same cleanup. Its WRITE_EXTERNAL_STORAGE check uses PERMISSION_GRANTED, and its setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is that value. Other files probably hold similar magic numbers and still need a look. A test should confirm three things: a grant array with all zeros passes, any nonzero entry fails, and an empty array still fails.